When a session is already logged in and the user opens the login dialog again, for example to switch accounts, the phone option on the login page acts as if it were binding a number to the current account. It shows the bind title and hides the other-account and guest buttons. Back then doesn't return to the login page, and cancelling from the login page reports success with the old user. Password logins also carry the old session along. Starting from the login page should always mean a fresh login, and binding should only happen from pages after login.

Right now the dialog decides whether the phone pages log in or bind purely from Beldelin.isLogin(). buildPhonePage picks the bind title and reminder when it is true, and it drops the other-account and guest buttons. showBindPhonePage picks its title the same way. onBackPressed on PAGE_PHONE sends message 3 when logged in and otherwise goes back to PAGE_LOGIN. The cancel path tells the login listener 0 with userEntity whenever isLogin() holds. The password login also always puts klsso and klperson from Beldelin into its params.

All of this breaks once a session exists and the user is on the login page again. Whether someone is logged in globally doesn't tell me what the user is doing in this dialog. A user who reaches the phone page from PAGE_LOGIN is trying to log in, even if an old session is still present. Only a phone page opened from a page after login is a bind.

I'll record the intent once, in a phoneBinding field, and have every place read that instead of re-asking isLogin(). I'll set it in buildPhonePage: it is true when logged in and the page we came from is not PAGE_LOGIN. One case needs care. The phone page is also rebuilt when going back from PAGE_PHONE_CODE, and at that point currentPage is the code page. If I recomputed the flag there, a login flow could flip into binding on the way back. So I only recompute when the previous page isn't PAGE_PHONE_CODE, and otherwise keep what the flow started as. I'll add a comment there to say this.

I could have passed the mode through AppDialogSelectClickListener or made separate page constants for bind and login. But the phone page is reached through several paths, including back navigation, and a field read by the builder, the code page, the back handler and the login request keeps them consistent with less churn. The cancel path is a separate question. It doesn't involve the phone page at all: cancelling from PAGE_LOGIN should report -1 with null even if isLogin() is true, because no login was made in this dialog. Pages after login still report 0 with the user, as the close button does. I'll reword the onBackPressed javadoc to match.

The password login params also need a change. Sending klsso and klperson on every password login probably ties a fresh login to the stale session. I'll send them only when phoneBinding is set. I still need to check which callers build those params and whether any bind flow depends on the tokens outside the phone pages. If one does, it needs the flag set too. I also don't know the initial value of currentPage when the dialog opens straight onto the phone page, so I need to look at that entry point to confirm the flag comes out right there.

A test should start with a logged-in session, open the login dialog, and move from the login page to the phone page. It should check for the login title and the other-account and guest buttons. Back should land on PAGE_LOGIN, and back again should give the listener -1 with a null user. The same phone page reached from a page after login should show the bind title, keep bind mode across a trip to the code page and back, and send message 3 on back. A password login started from the login page should go out without klsso and klperson.